The broadcast action strings such as "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" are typed out by hand in every receiver and every IntentFilter. A typo or a rename in any one place silently breaks delivery. Each action should be defined once and shared everywhere it is used.

SendFavorPushReceiver matches its action with action.equals against the hand-typed literal "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE". The same literal is repeated across the app, along with the ACTION_UPDATE, ACTION_VIEW_REFRESH and ACTION_TAB_NEW strings, in the receivers, the fragments that build IntentFilters, and MainActivity. If a sender and a receiver ever disagree by one character, the broadcast is quietly dropped. The push type codes already live as constants on WowUApplication, so I'll put the action names there too and reference them at each call site. That seems better than adding a new constants holder.

This receiver keeps its behaviour. It still calls equals on the action directly, so a null action still throws. DatingDetailReceiver switches on the action, so the new fields must be compile-time constants, meaning static final String, for the case labels to compile. Files that don't yet import WowUApplication, like ReceiveFavorFragment, need the import. A test should check that each constant still equals the old literal, so filters and senders keep matching.